Our view models and adapters define their recycler item bindings with a local helper type, `ItemBinding2`, instead of the standard item binding type from the binding-collection-adapter library. That leaves two parallel abstractions that can't be mixed. Item bindings across the app, starting with the big-doctor apply screen's video and invite lists, should use the library type directly so they work with the library's adapters.

BigDoctorApplyViewModel builds `videoItems` and `inviteItems` through `ItemBinding2.of(88, layout)`, imported from `unnamed`. The layouts are `item_excellent_doctor_list_video` and `item_excellent_doctor_list_invite`. The library's `ItemBinding.of(variableId, layoutRes)` takes the same arguments. So I swap the import for `me.tatarka.bindingcollectionadapter2.ItemBinding` and keep the variable id 88 and the layout ids. Another route would be to keep the wrapper and make it extend the library class. That keeps two names for one concept, and `BindableItemAdapter` would still expose the custom type, so I'm replacing it outright.

This switch touches more than one file. The `BindableItemAdapter` setter and getter, the generated binding classes that hold an item-binding field, and providers that return one (such as `getItemBinding` overrides) must all move to the library type at the same time, or the project won't compile. It's probably worth checking whether `ItemBinding2` has any remaining users before removing it. A test should check that both lists still bind with variable 88 and the correct layout for each item.